ConstantVoidSuspend still uses the opaque two-argument function interface L4.n_2, its method k, and x4.B_2.a as the unit value. It should use the standard Kotlin function and unit types, like its string sibling and the dashboard jobs, so callers treat all these suspend blocks the same way.

Right now ConstantVoidSuspend extends j_2 and implements L4.n_2. Its k(p1, p2) casts p1 to Void, builds a fresh instance through r with the continuation and that value, and runs it at once with t(B_2.a). The behaviour is fine. The problem is the surface: n_2 and B_2 are unclear names, and the sibling classes, ConstantStringSuspend, CompleteOnboardingJob and EnabledAppsLoader, are moving to Function2 and Unit.INSTANCE. If this class stays behind, any caller that expects Function2 cannot take it.

I'll implement Function2<Object, Object, Object> with the same generic form the string variant uses, rename k to invoke, and pass Unit.INSTANCE to t. The Void cast and the r-then-t flow stay as they are, so the result does not change. I could keep n_2 alongside Function2, but that leaves two entry points, and nothing should call k once the other files move. Any remaining callers of k on this class, or of B_2.a inside its t body, still need a look. A test should check that invoke with a null Void and a continuation gives the same result k gave before.